The settings screen no longer fits the reworked menu-screen base class. Its setup hooks still use the old names, so its panel and buttons are probably never built, and its button coordinates go into fields the base no longer reads. The first button also shows generic left-button art instead of the Sakaar artwork. The screen should build and lay out correctly again.

Right now SettingsScreen overrides initPanels, which calls createItems(1), and loadLayout, which fills sideButtonCoords and buttonCoords and builds two PageButtonGroups on items[0]. It declares neither coordinate array, so both come from the parent. The MenuScreen2 base has probably moved to new hook names and now keeps positions in positions and sideButtonPositions. If so, these overrides are dead code and the coordinates never reach the layout. I still need to confirm that in the base class. The fix is to rename the overrides to initItems and defineButtons. I also switch groupA to the bonus8bitSakaar normal, selected and active regions.

I could rename every use to the base's field names, but HelpScreen, StartupScreen and ListScreen take a different route. HelpScreen and StartupScreen declare sideButtonCoords and buttonCoords locally, ListScreen declares sideButtonCoords and markerCoords, and all three then assign buttonCoords and sideButtonCoords to positions and sideButtonPositions near the end of defineButtons. I follow the same pattern so all the screens read alike. The hand-off has to come after both arrays are built. ListScreen's extra marker table does not apply here. A test should check that the screen creates one item and two button groups at buttonCoords rows 0 and 1. It should also check that the base's positions and sideButtonPositions hold those same arrays, with the side button at 341, 891, and that groupA uses the Sakaar sprites.